The canvas base class and the pages built on it carry several names for the same thing. There are two names for each key array, separate width and height fields that are meant to hold the screen size, several names for the background fill, two names for sending a packet and three for closing one. Each page uses its own mix, so the menu code is hard to follow, and a size written under one name may not be what the drawing code reads under another. Each of these should have one name, and every page should use it.

The menu screen's constructor copies GameState.width and GameState.height into GameCanvas2.width and GameCanvas2.height. paint clears the screen through paintBackground and places the list and highlight from height and width. handleInput moves the selection through keyPressed and keyHandled. Options 0 and 8 send packets 28 and 44 through connection.sendMessage, and option 0 then calls cleanup. In the base class, keyPressed is the same array object as keysDown and keyHandled is the same object as keysHandled, so those reads already agree. paintBackground only forwards to drawBackground. The size fields are different. width, height, canvasWidth and canvasHeight are separate ints beside screenWidth and screenHeight. setSize fills all of them, but after that any write touches only the field it names.

That gap is the real trouble. This constructor writes width and height, the main menu writes canvasWidth and canvasHeight, and drawBackground fills using screenWidth and screenHeight. Today they probably hold the same value because each page copies GameState's size and setSize set every field from the canvas size. Nothing enforces that, though, and anyone reading the code has to check all three pairs. Java has no way to make one int field an alias of another. Marking the extra names deprecated would leave that risk in place. So I am keeping the screenWidth and screenHeight pair, which the base class already draws with, and keysDown and keysHandled. The other names and the forwarding methods go.

One result is that the constructor now writes the same fields drawBackground reads. Its fill therefore follows GameState.width and GameState.height rather than the canvas size from setSize. I expect those to match, but it still needs a look at how GameState sets them. The layout maths stays as it is. The list top is half the screen height minus 10, rows are 20 apart, the highlight bar is 22 tall, and the version label still uses GameState.width. The key logic stays the same too. Up moves the selection down by one and wraps from below 0 to itemCount - 1. Down moves it up by one and wraps back at itemCount. Each direction acts once per press, because it sets the handled flag.

Removing the names breaks every caller that uses them, which is the point: the compiler lists every place left to fix. The main menu needs the same size and send changes, plus TextRenderer.small and TextRenderer.normal instead of smallFont and normalFont. Its close call replaces finish. The login screen needs the screen-size fill, the label font and the packet's output() writer. The same sweep has to reach every other class that still uses resetKeys, commit, drawFrame, the old key arrays, the old size fields, or sendMessage, cleanup and finish on the connection and packet classes.

The first test is a clean build with none of the old names left. After that, I want a test that builds the menu at a known GameState size. It should check that the highlight spans the full screen width and that the list starts at half the height minus 10. It should also check that holding up or down moves the selection only once and wraps at both ends. Options 0 and 8 should still send packets 28 and 44, and option 0 should still close its packet after sending.